The zip-line sync action no longer builds against the current data layer. `DataLoader` is now reached a different way than through `getInstance()`. The rewards base class it extends has also moved. Other loaders have already been updated to the new access path, so this action is the odd one out.

Please bring it in line with them without changing behaviour. Syncing and storing zip-line store data must keep working, using the same data-manager key, cache handling and derived-data layout as before.

The action does three things through `DataLoader.getInstance()`: it clears the cache if the payload asks for it, computes a data-manager key and registers a data manager under that key. Later, when it stores the locations data, it computes the key again from `loadData`. The loader elsewhere is now reached as `DataLoader.companion.instance`, as the action loader already does. So I switch all four call sites to that path and leave the arguments alone, which keeps the keys identical.

The class extends `BaseAction()`, and that class now lives under the rewards package as `DataLoaderBase`. I could rename the superclass in the class header. An aliased import, `DataLoaderBase as BaseAction`, leaves the header and any other references untouched and keeps this a pure access-path fix.

Inside the zip-line loop, `derivedData` is set to a fresh `JsonData` when it is null, right before `putData("zipLine", ...)` is called on it. The compiler probably cannot smart-cast it there, perhaps because it is a mutable variable captured or shared across the loop. On that path a non-null assertion is sound, because the null branch assigns it first.

I should still look at whether other actions extend the old base class or call `getInstance()`.

A test should sync with a payload and check three things:
- the cache-clear request is honoured;
- the data manager is registered under the expected key;
- `DataManager` receives locations data whose `derivedData` carries both the zip-line entries and `zipLineStores`, stored under the same key and cache type as before.